PDF report generation has several faults. The page number in the footer sits slightly off centre. An extra page break sometimes appears after the sensor summaries when there is no pressure data. The output file stream is never closed. Worst, when generation fails after the temp folder exists, a path to a broken or missing PDF is still returned, so callers try to share or open a bad file. Numbers should be centred on their own width. The page break should follow only a real pressure block. The file should be closed after writing, and any failure should return null.

In `drawFooter` the page number is drawn as `String.valueOf(pageNumber)`, but its width is measured from `pageNumber + "}"`. The measured width includes a stray brace, so `tw / 2.0f` is too large and the number shifts left of the page centre. The fix is to measure exactly the string that gets drawn. In `generateReport`, the comment before the break says a new page should start only when pressure was the fourth block. The test only checks `sensorCount == 4`, so probably that count can reach 4 without any pressure rows. In that case a page break replaces the two blank rows for no reason. Adding `!pressureData.isEmpty()` to the condition matches what the comment states.

At the end, `doc.writeTo(new FileOutputStream(fileName))` never closes the stream, so the file may not be fully flushed before it is used. It also holds a handle open. A try-with-resources around the stream closes it whether or not `writeTo` throws, and it keeps the existing order: `finishPage` first, then write, then `doc.close()`. The catch block currently returns `fileName2`. The doc comment says any exception is printed and the same path is returned anyway, so a caller gets a path to an incomplete file with no sign that anything failed. I want the catch to return null, as the early temp-folder failure already does, and I will update the doc comment so that null covers both cases. I still need to check every caller of `generateReport` to make sure each one handles null rather than assuming a file exists.

Tests should cover four things. The footer x position should equal half the canvas width minus half the width of the plain number. With four sensor blocks but empty `pressureData`, no extra page should appear. A forced write failure should return null. After a successful run, the written file should be complete and readable.